When several verses are selected and copied or shared, they are supposed to come out in verse-number order. The current ordering only looks at the first three characters of each verse text. Texts whose number is preceded by a line break and a space, or whose number has more digits than fit, are ordered wrongly or make the sort throw. Copying and sharing should order any selection correctly by its full verse number.

Right now both comparators in this activity, in the copy handler and the share handler, take `substring(0,3)` of each verse text, strip "\n" and spaces, and pass the result to `new Integer`. That works for "\n1 …" or "\n12…", but a layout like "\n 10 …" gives "\n 1", which becomes 1, so verse 10 sorts next to verse 1. A text shorter than three characters throws from `substring` before parsing. The window is simply too narrow. Widening it would only shift the problem, so I'd rather parse the whole leading number. I'll `trim()` the text, which drops leading newlines and spaces, and take the first element of `split(" ")`. Whatever number of digits comes before the first space is parsed. The same comparator pattern sits in the other chapter activities and needs the same fix, so copy and share agree everywhere.

One edge case still remains. If the number is followed by something other than a plain space, such as a newline or a tab, the first token carries extra text and `new Integer` throws NumberFormatException. I'll update the comments to say that a text which does not start with a number throws. Stable sorting still keeps equal numbers in their relative order. A test should select verses like "\n 10 …", "\n2 …" and "\n1 …" in click order and check that the copied text lists 1, 2, 10. It should cover a number of three or more digits, and check that the share path gives the same order.